Several Robolectric test classes each carry their own copy of the code that closes the log database and clears the static singletons of LogDatabaseHelper, BatteryLogStore and TripLogStore between tests. The copies have drifted. Some skip non-static fields or tolerate missing ones, and some clear fewer fields than others. TripListActivityTest, for example, never closes the open database. We want a single shared reset that every test calls, so the cleanup is identical everywhere and a change to the singletons only has to be handled once.

Today BatteryMapActivityTest has a private resetLogDatabase that closes LogDatabaseHelper.getDatabase() if it is non-null. It then walks LogDatabaseHelper, BatteryLogStore and TripLogStore, looks for fields named "instance" and "database", and nulls each one that is static, ignoring any that are missing. It runs at the start of the test and again in the finally block. LiveScreensTest and GatewayServiceTest have near-identical copies. LogUploadTest, BatteryListActivityTest and TripListActivityTest use a stricter form that names each field by string and fails if one is absent, and TripListActivityTest does not close the database first. Every copy pokes at private fields by reflection, so a rename in the store classes silently breaks some of them in different ways.

I'll add a shared LogDbReset.reset() in the app.battery package, probably in the test sources, and replace every copy with a call to it. The java.lang.reflect imports and the LogDatabaseHelper imports go away where nothing else uses them. LogUploadTest still has to clear app.stations.LogUploader's instance itself, because that singleton is outside the log database. It keeps its own reflective line for that after calling the shared reset. I prefer one helper over copying the tolerant version into each test class, because that would just recreate the drift. Living in the same package may also let the helper avoid reflection, though that depends on the fields' visibility, which I still need to check.

The shared reset has to close the database before dropping the references, as the tolerant copies did. Otherwise an open SQLite handle lingers across tests with a fresh data folder. It must also cope with the database never having been opened. The existing tests are the check: each should still start with an empty store, and TripListActivityTest should now get a closed and fresh database too.